When the app restarts, a user who was signed in has to sign in again: start-up only ever routes to the sign-in page or does nothing. The "Log me in automatically" behaviour should reopen the previous session at start-up, and show the sign-in page only when nothing can be restored.

Right now `ChatEventRouter.onRepositoriesReady` checks `SessionManager.isLoggedIn()` and calls `loginManager.onSignedOut()` when it is false. Nothing restores a session. To restore one, the router needs to read the saved sign-in state, session user, nickname and password. That is why I'm switching its `preferences` dependency to the concrete `SettingsPreferences` and having `LoginManager2` store credentials on each log in. I considered leaving the router on the `SessionManager` interface, but the start-up path reads values through `SettingsPreferences` accessors, so I'm taking the concrete class.

In this test the router is built with an empty `SessionManager` proxy, which no longer fits the constructor. I'll pass `new SettingsPreferences(app, gson)`, built the same way the setup already builds one. The test should pin down that with nothing saved, start-up ends in the signed-out state. Because this is a real preferences object, saved values may carry over between tests, so state cleanup probably needs a look.